The onClick handlers in several fragments and dialogs store the clicked view's id in a local called `valueOf`. That name reads like the method call that produced it and hides what the value is. Each handler should name it plainly as the view id, so the branch chains are easier to follow, and click behaviour must stay exactly as it is.

In PhoneBindFragment2.onClick, the clicked view's id is boxed into an Integer named `valueOf`. The value is null when the view is null. A nested chain then compares it against R.id.tv_phone_code_get, R.id.tv_sure and R.id.iv_phone_clear. The name comes from the expression on the right and says nothing about what the value is, so I'll rename it to `id`. PhoneVerifyFragment, SetPasswordFragment, PrivacyDialog, AvatarPickDialog, SettingsFragment and AgeEditDialog use the same pattern, and I'll rename it there too so they all read alike.

I could replace the nested null checks with a switch on view.getId(), but that would reorder the branches and change how a null view is handled. A pure rename keeps every condition and branch order identical. In particular, a null view still matches no branch in any handler. The name `id` has to be checked for shadowing in each method; it probably collides with nothing there. There is no new behaviour to test, so the existing click paths just need to behave the same, including the null-view case.